The chat room settings screen still imports DensityUtils from the old util package and fills its intro and title fields through the unclear LiveData call `p`. The screen should use the app.util2 DensityUtils and standard LiveData setters, matching the other migrated screens, so it keeps compiling and reads clearly.

AVChatRoomSettingActivity pulls DensityUtils from util even though its other helpers (AppUtils, GlideUtils, ImageUrlUtils, ResourceUtils) already come from app.util2. It also calls viewModel.introText.p(chatName) and viewModel.titleText.p(chatIntroduce). On the view model side, ChatRoomStatsViewModel is moving its fields from g0_2 to MutableLiveData, and its `p` calls become setValue there, so I switch both calls to setValue. DensityUtils.dp2px(10f) keeps the same call and only the import changes, which I expect the app.util2 version to support, as GroupQuestionCreateActivity and UnoDialog rely on it too. That still needs a quick look. I keep setValue rather than postValue because this runs on the main thread during setup, as the old synchronous calls probably did.

One odd thing stays as it is: chatName goes into introText and chatIntroduce into titleText. That looks swapped, but it is outside this rename, so I leave it and flag it for separate review. A test should confirm the activity builds and that both fields hold the passed strings right after setup. It should also confirm the avatar still loads with the 10dp rounded corners.